The feed fragment decides whether to show the homepage feed ad from the remote-config flag. That decision should come from the server API response instead, so the homepage ad can be switched per request and stays consistent with how other ad toggles are now decided.

Right now loadFeedAd in IndexFeedFragment asks RemoteConfig.getInstance().isHomepageAd() before configuring feedAdView with feedTag. The flag is being moved to the ApiRequest singleton in the ads2 package, probably populated from an API call. So I swap the import and gate on ApiRequest.getInstance().isHomePageAd(). The new method name uses different casing, so this is not a plain package rename. I'm not adding a fallback to RemoteConfig, since keeping two sources would let them disagree.

The rest of the method stays as it is: the try block, the null check on feedAdView and the setAdCode call. I still need to confirm what ApiRequest returns before its request has completed, because that decides whether the ad appears on first load. I also need to check that other callers of isHomepageAd are migrated the same way. A test should check that the feed ad loads only when ApiRequest reports the homepage ad as enabled.